When a wallpaper is edited from its detail screen, the draft project the Edit creates should be named after that wallpaper and sized to the device screen's shape, matching the render that is cut to the screen. This needs a test, so an untitled or wrongly proportioned draft does not go unnoticed.

Today the test in EditFromDetailTest opens a free wallpaper's Edit from the detail screen. It then reads creations.state.value.project and checks only that the draft's single photo exists in projectsDir. Nothing checks the draft's title or its dimensions. So a draft saved under a generic name, or with the source image's proportions instead of the screen's, would still pass. The Edit's render is cut to the screen, so the project's height should follow the screen's aspect ratio at a fixed width.

I'll assert that project.title equals free.title. I'll also assert that project.height is close to 1440 × heightPixels / widthPixels, using the activity's displayMetrics. That assumes the project width is 1440, which I still need to confirm in the project-creation code. I'm using a 5% tolerance rather than exact equality, because rounding and cropping to whole pixels can shift the height a little. The production side may need to change so the title and the screen-shaped height are actually set when the draft is created. That code still needs a look.